In the advert banner presenter, the parameter and local names in `bindAdvert` and in the banner bind action's constructor are hard to read. The item position is called `i`, and the visibility flag is called `z`. Even the doc comment has to explain that "the i argument is the item position". Anyone maintaining the code has to work out what these single letters mean. I want these names to say what the values are, so the method reads clearly without the explanatory comment. Behaviour must stay exactly the same: same visibility decision, same tag, same tracking.

Today `bindAdvert` takes a `NoteFeed`, an `AdvertTrackerBuilderFactory` and an `int i`. It looks up the `VideoNoteAdvertBannerView` and sets a boolean `z`. `z` is true only when the ad's title, link and background colour are all non-empty, and false otherwise. It then calls `ViewUtils2.setVisibleWithAction` with `z` and a new `BannerBindAction` built from the factory, the note and `i`. That constructor copies its `int i` into `$position`. So `i` is plainly the item position and `z` is plainly the banner's visibility. The names hide both facts, and the doc comment exists only to make up for that.

I am renaming `i` to `position` and `z` to `visible` in `bindAdvert`. I am also renaming the constructor's `int i` to `position`, so the value keeps one name from the caller into `$position`. The doc comment should refer to `position`. I am keeping this purely local. I could also restructure the nested if-chain into a single expression, or rename the `$`-prefixed fields and the `videoFeedController` parameter, whose null-check message says "advertTrackerBuilderFactory". Those changes widen the scope and raise the risk of changing behaviour. The `$position`/`$note` fields might also be read elsewhere, which would need a look first. So I am leaving them alone for now.

Java parameter names are not part of the call contract, so callers of `bindAdvert` and `BannerBindAction` need no changes. Both branches must still pass the same three values in the same order. The early return in the true branch must stay. A test should confirm that visibility is true only when title, link and bgColor are all non-empty, and false when any one of them is empty. It should also check that the position passed in reaches `BannerBindAction`'s `$position` unchanged.